The fragment still implements the analytics view-model and title contracts as getViewModel() and getTitle() functions. It also binds its state stream with the generic subscribe call. The shared base contracts and the subscription holder now expect property-style members and a clearly named binding-subscription call. This fragment has to move to them so it keeps compiling and behaves the same as its sibling fragments.

Right now ApplianceSolnoNorFragment overrides getViewModel() and getTitle(). Both just delegate to applianceSolnoNorVM.getViewModel() and applianceSolnoNorVM.getTitle(). In onResume-side setup it calls resumeSubscriptions.subscribe(viewState, …, backgroundScheduler, AndroidSchedulers.mainThread()). The same migration is going on in sibling fragments such as LearningDishwasherFeedbackFragment and ApplianceSettingsFragment. There the owner and titled contracts become val viewModel and val title, and the four-argument subscribe becomes subscribeBindingOn. Left alone, this fragment would probably stop overriding anything and fail to compile.

I turn both members into properties with custom getters rather than initialized vals. The getters keep re-reading from the VM on every access, which matches the current function semantics. An initialized val would read once, too early, during construction. The viewModel type stays non-null AnalyticsDataProvider here, which is fine as a narrowing override if the base declares it nullable. For the subscription I only rename the call and keep the same schedulers, so state is still observed on backgroundScheduler and applied on the main thread. A test should check that the title and the analytics provider still come from the VM, and that applyViewState still runs on the main thread after resume.